Every call that opens the AttemptStore preferences file passes a bare 0 as the mode. This is in RegistrationApi, the fragments, AttemptStore itself and the tests. Readers cannot tell at a glance what access mode is meant. The calls should say plainly that the file is private to the app, with no change in behaviour.

RegistrationApi reads KEY_CID and KEY_CKEY from the AttemptStore.PREFS_NAME preferences in three places. Each call passes the literal 0 as the mode. The same literal appears in QuizFragment, ScoreFragment, AttemptStore's save, remove and readToken, and in several Robolectric tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. Only intent becomes clear. I use the existing framework constant rather than adding a helper or a wrapper field in AttemptStore. That keeps each call site readable on its own and adds no new API.

RegistrationApi already refers to Context, so it needs no new import. The test classes RegistrationTest, ScoreTest and OnlineTestTest do need android.content.Context imported. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so none are missed. The current tests that write and read attempts and registration values through these preferences should keep passing unchanged. That shows the same file and mode are still used throughout.